Calls into DBGeneralFactory pass bare integer table keys such as 4 for item groups, and 7, 8, 11 and 12 elsewhere. Readers cannot tell which table a call touches, and a wrong number fails silently. Every call should state its table by a readable name instead.

In ItemGroup, the list reload calls DBGeneralFactory.getAllData(4) and casts the result to List<Itgrp>. Nothing at the call site says that 4 means the item-group table. The same literal appears in ItemGroupController's save, update and delete paths and in DialogGetItGrp. The tests use other bare numbers for prices, counters, shifts, sales and sale details. If one call mistypes a key, it reads or writes the wrong table with nothing to flag it. I will reference named keys in DBConstant, for example ITGRP_KEY, rather than literals.

An enum would be stricter, but it would change the factory's signature and touch far more code. Named int constants keep the calls working as they do now. Each constant has to equal the number it replaces, or reads and writes go to the wrong tables. I should check the values in DBConstant against every call site, the tests included. DatabaseTest's seeded-data assertions should pass unchanged, which confirms the mapping.